The sources screen never asks the site providers MoviesMod and 4KHDHub for streams. Their hoster links never appear next to HiAnime, TorrentsDB, Comet and the others, even when the provider is switched on in settings. Each enabled provider should be searched under its own name and its results listed. A provider switched off should not be searched.

Right now the search in SourcesViewModel builds its label list from fixed flags such as hasHiAnime, hasTorrentDl, hasComet and hasRealDebrid. It then launches one coroutine per source. Each coroutine except Real-Debrid's, which runs no search and marks its item DONE at once, feeds collectSources and marks its item DONE. The site providers in repository.providers are never touched. Their getStreams exists only as a plain member on each class, not on the SourceProvider interface, so the view model can't call it through the interface. I'll add getStreams to the interface and make both providers override it. Then I can filter repository.providers by name against enabledAddons, add each name as a search label before markSearching, and launch one job per provider. That keeps a single generic loop instead of more hard-coded flags.

getStreams returns a List, so I wrap it in a flow to reuse collectSources. season and episode are passed as null unless they are greater than zero. Tests should check two things. First, a disabled provider's name never appears among the searched labels while the other provider's name does. Second, the enabled providers' hoster results ("MoviesMod - …", "4KHD - …") show up on the sources screen.